The map navigation popup's binding refers to its three clickable views by the generic names firstOptionView, secondOptionView and thirdOptionView. Calling code has to remember which is which. The binding should name them for what they are (Baidu, Gaode, Cancel), in line with the view ids now used across the project's layouts.

Right now PopupsMapNavigationBindingImpl clears the tag on rootFrame and the three option views in its constructor. In executeBindings, when the dirty flags match 0x3L, it passes the same clickListener to rootFrame and to each option. The fields behind firstOptionView, secondOptionView and thirdOptionView come from the parent PopupsMapNavigationBinding. So the fix is to rename those fields to baiduButton, gaodeButton and cancelButton in the parent too, probably through the ids in the popup layout. The Impl then only swaps references. Its behaviour stays the same: the same listener goes on all four views and the tags are still set to null.

Other bindings are being renamed the same way, so I follow the shared naming and don't add aliases. I still need to check which binding index matches which option, so that "baidu" really points at the Baidu entry. Any popup code that compares clicked views against the old fields has to move to the new names. A test should check that tapping each named view sends that view to the shared listener.